Local variable names in the service managers are inconsistent. getAppSocialInfo stores its result in a variable named appExtendInfo, and getUserFollowers calls its client clientService where the other methods say client. The misleading names make the code harder to read, so they should match what they hold.

In TaplerServiceManager, getAppSocialInfo fetches an AppSocialInfo from the client but keeps it in a variable called appExtendInfo. That name suggests some other "extended info" type and is probably left over from copying a similar method. getUserFollowers names the TaplerService from getClient() clientService, while getAppSocialInfo and the other methods near it use client. TaplerMiniServiceManager has the same clientService name inside its cached getUserFollowers path.

I will rename appExtendInfo to appSocialInfo, and rename clientService to client in both managers. I am not changing any logic, calls or return values, including the cache-key and cacheValue flow in the mini manager. I could also inline the returns, but that would go beyond a naming cleanup, so I am leaving them as they are.

These are only local renames, so no new tests are needed. Compiling and running the existing tests for these methods should be enough.